The test helper that drives the app-intro screen before opening the main activity fires an editor "done" action on the name field after setting its text, then clicks the intro's done button. That extra step is unneeded. The helper should complete onboarding with only the name text and the done click.

In the helper, when a non-empty name is given, I find the `etName` EditText, call `setText(name)`, then call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and finally `performClick()` the intro's done button before building `MainActivity` through Robolectric with `AppTestSupport.nextStarted()`. The editor action simulates the keyboard's done key. The done-button click then finishes the intro, so the editor action adds nothing the helper needs and only couples the test to however the field handles IME actions. I'm dropping that call and the `EditorInfo` import that only it uses.

The rest of the flow stays as it is. The name check, setting the text, the click on `com.github.paolorotolo.appintro.R.id.done`, and the rebuild of the main activity all remain. I still need to check that the done button, or whatever it triggers, reads the name from `etName` on its own. If saving the name depended on the editor-action listener, tests that rely on a stored name would break. A test should confirm that after the helper runs with a name, the main activity starts and the name is persisted.